The same genSignal argument for executed-function signals is hard-coded across many device classes, sometimes as 656, sometimes as 0x290 or 0b1010010000, and 1312 in the S2 family. The value should be defined once per device family so entries stay consistent and are easy to change.

Today this class appends MC_8_4.ZDZ_SVET_OT_OVD_4_GEN to the parent's EXECUTED.FUNCTIONS list through TelesignalImpl.genSignal with the literal 656. Sibling F2 classes pass the same number as 656, 0x290 or 0b1010010000, and the S2 classes using MC_9_1 pass 1312. The value matters beyond these additions. Dev_F2Hx_14_23_1 and _14_23_2 remove entries by building them again with genSignal, and their comments say the rebuilt signal must equal the stored one or nothing is removed. If one copy of the value drifts, removal quietly stops working. I replace the literal with a shared SHIFT here and at every other call site, and update the comment to match.

SHIFT has to resolve to 656 for the MC_8_4 devices and to 1312 for the MC_9_1 devices. Where it is declared, and how each class picks it up, still needs a look. A test should check that the executed-function signals equal those built with the old literals, and that the removals in the 14_23 classes still take the OVD 1 to 3 entries out.